The scrolling text display in PlayScene is hard to follow because its fields and comments talk about "pages" and "styles". Each entry is really a single row of text: the text is split to the width of the text area, each piece gets one row slot of rowHeight, and pieces are revealed one after another with scrolling. Anyone reading the reveal, scroll or colour-carry logic is pushed toward the wrong mental model. Please make the naming and comments say what the code actually does. On-screen behaviour must not change at all.

Today the text display keeps three pieces of state: textPages (an array of TextRenderer), textStyles (an array of TextLines) and pageIndex. When an entry is shown, TextFormatter.splitMarked breaks the entry's text at textArea.width into parts. Each part gets a TextLines from UiManager.fontHandle.layout and its own TextRenderer with offsets {-1, -2}. Only element 0 is handed its layout at first. advanceText moves the index forward once the current renderer reports isFinished, scrolls by rowHeight when (index + 1) * rowHeight - scrollOffset exceeds textArea.height, gives the next renderer its layout, and copies the previous renderer's colour to it. paintText walks every element and adds rowHeight to y for each one, whether or not it has been revealed.

So each element is one row, laid out vertically with a fixed row height. It is not a page that replaces the previous one. The "page" name contradicts both the scroll arithmetic and the painting loop. The comments repeat the mistake ("stale pages", "across page breaks", "reaching page 7"), and they fight with the worked example, which counts rows. "textStyles" is also misleading, because what it holds are layouts produced by layout(), not style data. The fix is to name things after what they are: the renderers become lineRenderers, the layouts become lineLayouts, the index becomes lineIndex, and every comment talks about lines.

I considered going further, for example folding the two parallel arrays into one small holder per line, or calling them rows to match rowHeight. A holder type would change structure and allocation for what is only a readability problem, and it would widen the review. "Line" fits the splitMarked output and the TextLines type better than "row". rowHeight can keep its name, since it describes the vertical slot each line occupies. I am keeping the change to a pure rename with comment updates, so reviewers can confirm that no logic moved.

The comparisons, the increment order and the bounds checks all stay exactly as they are. That includes the early return when lineIndex >= length, the setLines/setColor only when lineIndex < length, and the scroll check placed before the reveal. The null-clearing paths must keep clearing both arrays together: the missing-entry branch and the sprite-release path, whose comment mentions events 615 and 620. If only one array were cleared, advanceText would null-check one array and index into the other. The example numbers in the scroll comment (rowHeight 14, area 100, 8 * 14 = 112) stay the same, only the wording changes.

The fields are private, so the rename should be confined to this class. I still need to search the class for any remaining use of textPages, textStyles or pageIndex that falls outside the methods I'm touching. I also need to check whether anything else refers to these names by string, such as debug output or serialization. If something does, it needs to change too.

Since behaviour should not change, tests should pin down the existing behaviour rather than anything new. Useful checks are: only the first line has a layout right after an entry is shown; advanceText reveals the next line only after the current renderer finishes; scrollOffset grows by rowHeight exactly when (lineIndex + 1) * rowHeight - scrollOffset exceeds the area height; a revealed line inherits the previous line's colour; unrevealed lines still take up a row slot while painting; and a missing entry or a sprite release leaves no text to paint.